The recommendation fragment's refresh code builds a parameter map for category 3617 and order "bytrend" that nothing uses, since the same values go to the presenter directly. Remove this dead setup so readers don't assume the map matters.

In the refresh path of IndexTuiJianFragment, count is reset to 0 and then a HashMap is filled with "category_id" → "3617" and "order" → "bytrend". After that, mPresenter.getAlbumInRank(3617, "bytrend", this) is called with literal arguments, and the map is never read or passed on. It is leftover scaffolding. I'll delete the three lines that build it and the java.util.HashMap import, which nothing else here probably uses, though the compiler will confirm that. I won't try to route the map into the call instead, because getAlbumInRank takes the id and order as typed arguments, and a map would only duplicate them.

The behaviour has to stay exactly the same. The count reset stays ahead of the request, so late replies still can't end the refresh early. Completions still arrive through succeedAlbums and failAlbums. I'll make the same kind of cleanup in Index2Fragment and Index5Fragment, which also have unused locals. There is no new behaviour to test. A check that a refresh still requests category 3617 "bytrend" and finishes after its replies would be enough.